The quotes group fragment (the screen with the pager holding the exchange list and the market-value list) no longer builds. It calls short, unclear method and type names that do not exist on the Android support-library fragment and pager APIs or on the pull-to-refresh library the project now uses. It also uses names on the sibling quote fragments and the coin-data listener that have since been renamed. The fragment needs to compile against the current APIs and behave exactly as before: page switching, pull-to-refresh, the search button, and cleanup when the fragment is destroyed.

Right now this fragment gets its fragment manager through `p()` and the fragment list through `.d()`. It reaches the activity with `m()` and tears down in `x()`. The pager adapter extends `o`, takes a `k`, and overrides `a`, `b` and `c`. The page listener is a `ViewPager.j` with `b(int)`. The refresh layout is wired through `a(new i(){...})`, a cast to `com.scwang.librefresh.layout.d.c_2`, and `f(show)`. None of these names line up with `FragmentPagerAdapter`, `FragmentManager`, the `ViewPager` listener API, or `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So the file cannot build against what the rest of the project depends on.

The sibling classes now use different names. `BaseAutoRefreshFragment` exposes its controller as `initController()`, which `SelfQuotesFragment` already overrides. `BaseQuotesFragment` signals view creation with `viewCreated` and defers work through `setFinishListener(CreateListener)`. `MarketValuesFragment` takes `setStateListener` and refreshes with `refreshAdapter()`. The `CoinDataListener` callback is `onSyncDoneStart`. This file has to follow all of those.

I am mapping each unclear call onto the API it clearly stands for, based on how it is used.
- The manager passed to the page adapter and queried for page fragments is `getChildFragmentManager()`, because these pages are nested inside this fragment.
- `m()` becomes `getActivity()`.
- `x()` becomes `onDestroy()`, which keeps `removeListener` paired with the `addListener` in `initViews`. The comment in `initViews` still says `x()`, so it needs a look.
- For the page listener I extend `ViewPager.SimpleOnPageChangeListener` so only `onPageSelected` is overridden.
- The boundary decider becomes `ScrollBoundaryDecider`. `canRefresh` returns `isHeadTop()` and `canLoadMore` returns false, matching the old two methods.
- The refresh lambda is cast to `OnRefreshListener` so it is not ambiguous.
- `f(show)` becomes `finishRefresh(show)`. I still need to check that this overload's boolean means what the "drives the spinner from the show flag" comment expects.

The edge cases stay as they are. `getFragments()` can return null, and those guards remain. The current page's view may not exist when it is selected. In that case the scroll container is attached through the finish listener instead of immediately, and the comment is updated to say so. `findFragmentAt` can return null and is checked. Most `initController()` calls are null-checked, but the call in the method around the current-page `onStart` is not. That is worth a look, because `initController` returns a field that may not be set yet. In `updateAutoRefreshState`, each fragment in the list is cast to `BaseAutoRefreshFragment`. I should confirm that only those types, or fragments filtered out earlier in the loop, reach the cast.

I also need to make sure the other classes actually declare the names this file now uses: `initController`, `viewCreated`, `setFinishListener`, `CreateListener.createFinsh`, `setStateListener`, `refreshAdapter` and `onSyncDoneStart`. The same library swap appears in the new activities, which import `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use `getSupportFragmentManager().getFragments()`. The build setup presumably also needs the new refresh library.

A test should pin down the following behaviour:
- Selecting page 0 starts `PlatListFragment`'s controller and stops `MarketValuesFragment`'s, and page 1 does the reverse.
- A pull refresh calls `requestData` only on the visible page.
- `canRefresh` follows `isHeadTop()` and `canLoadMore` is always false.
- A page selected before its view exists becomes the scroll container once creation finishes.
- `refreshAllPages` calls `refreshList` on the exchange page and `refreshAdapter` on the market-value page.
- After `onDestroy`, the data controller no longer calls back into this fragment.